ExecutorProvider's create method is typed against an unrelated, unclearly named class (a1_2) rather than the component container it is meant to receive. For kinds 6, 7 and 8 it ignores that container and pulls executors from static lazy fields on ExecutorsRegistrar. The stream helpers also return an unusual IntStream type that must be wrapped. Kinds 6, 7 and 8 should instead obtain the Background, Blocking and Lightweight scheduled executors from the container that is passed in. Every other kind should still return DefaultExecutor.INSTANCE. charStream and codePointStream should return the standard Java IntStream, so callers can use them directly.

Right now create takes an a1_2, whose name is unclear. Judging by its fields, it is an action-mode callback holder and has nothing to do with dependency lookup. The method never reads it. Kind 6 returns ExecutorsRegistrar.a.get(), kind 7 returns ExecutorsRegistrar.c.get() and kind 8 returns ExecutorsRegistrar.b.get(). The default branch assigns ExecutorsRegistrar.a to a local it never uses and then returns DefaultExecutor.INSTANCE. So the factory depends on global registrar state rather than on whatever container is supplying components. The letters a, b and c also say nothing about which executor is which.

The container already knows how to hand out qualified components, so I'll type the parameter as ComponentContainer. Each kind then asks for Qualified.qualified(annotation, ScheduledExecutorService.class). Kind 6 maps to Background, kind 7 to Blocking and kind 8 to Lightweight. That pairing follows the order the registrar fields are read in today, which I take to be Background for a, Blocking for c and Lightweight for b. Before relying on it, I should confirm it against how the registrar registers them. I could keep the static fields and only relabel them, but that would leave the factory bypassing the container. Tests could then not substitute executors, and the parameter would stay meaningless. The default branch's dead read of ExecutorsRegistrar.a goes away. It still returns DefaultExecutor.INSTANCE, which runs tasks on the main looper. Dropping that read may stop ExecutorsRegistrar from being touched on this path. Since the value was never used, that should not matter.

For the streams, charStream and codePointStream currently pass chars() and codePoints() through IntStream$VivifiedWrapper.convert into a j$ IntStream. I'll return the java.util.stream.IntStream directly. Any caller typed against the j$ stream still needs a look and probably has to change. The same goes for the InstanceFactory interface, whose create signature likely has to accept ComponentContainer. Other implementers of that interface also need a look.

A test should give create a fake ComponentContainer and check three things. Kinds 6, 7 and 8 each return the executor registered under the matching qualifier. Any other kind returns DefaultExecutor.INSTANCE without querying the container. For the streams, a string holding a surrogate pair should produce one element from codePointStream and two from charStream.